The main frame class is hard to read and maintain. Several fields have names that don't match what they hold. The toolbar buttons are named after edit commands (print, cut, copy, paste, undo, redo), yet each one selects a particular view. The task listener vector and the period-bounds field are misnamed too. Swing and AWT calls pass bare numbers for cursors, split orientation, scroll policy, text positions, alignment, thread priority and dialog options. I want the names and arguments to say what they mean, with no change in behaviour, so that later work on view switching and button state is less error-prone.

The frame keeps a row of view buttons, and their names are misleading. The button built from openAction is stored as printButton. The one from saveAction is cutButton, and the others follow the same edit-menu pattern. In the view-switching switch and the marks array in the tab handler, these fields are what markSelected highlights. printButton marks the summary view, cutButton the chart view, copyButton the secondary view, pasteButton the list view, deleteButton the report view, undoButton the data view and redoButton the review view. Anyone reading that code has to translate the names in their head. I'll name each button after the view it marks: timelineButton, graphButton, resourceButton, listButton, reportButton, dataButton and reviewButton. secondButton is the second fixed button next to firstButton, so it becomes secondTabButton.

Two other fields have the same problem. treeListener holds a PeriodBounds and is added to the refreshables list, so periodBounds is the honest name. pendingItems is a Vector of TaskListener, managed by addTaskListener, clearTaskListeners and fireTaskEvent, so it becomes taskListeners. The createCellRenderer parameter called width is passed into RowHeightRenderer, so rowHeight describes it better. There is also a cast to JFrameRibbonTest that sits in a local variable used once. I'll inline it, since nothing else reads that variable.

The second part replaces magic numbers with the constants they already equal, so behaviour stays identical. The replacements are:
- Cursor 12 becomes HAND_CURSOR, 0 becomes DEFAULT_CURSOR and 3 becomes WAIT_CURSOR.
- JSplitPane(0) becomes VERTICAL_SPLIT.
- Scroll policy 31 becomes HORIZONTAL_SCROLLBAR_NEVER.
- Text positions 3 and 0 become SwingConstants.BOTTOM and CENTER, and the renderer alignment 0 becomes CENTER.
- Thread priority 5 becomes NORM_PRIORITY.
- In showOptionDialog, 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and the comparison against 0 becomes YES_OPTION.

I considered introducing local constants or a small enum for the view types. I'm staying with the library's own constants, because they are what a Swing reader expects and they add no new surface. The case numbers in the view switch remain plain integers. Renaming those would mean touching the view type definitions elsewhere, and that is out of scope.

One oddity becomes visible once the constant is named. The static waitCursor is initialised to the hand cursor, while the busy-count code sets the real wait cursor directly. I keep the value the code already has, because this pass must not change behaviour. It deserves a separate look later.

The fields are protected or static, so subclasses and other classes may reference the old names. The ribbon frame subclass is the obvious candidate, and it needs a check before the rename compiles cleanly. The ribbon panels and the progress dialog are getting the same treatment in parallel: clearer local names and SwingConstants in place of literal alignments. I also need to add the SwingConstants import here.

Since nothing should behave differently, a test should pin the unchanged behaviour:
- Selecting each view type highlights the same button as before, both through the switch and through the marks array.
- The disabled-components list still holds all nine buttons when buttons are built outside a document.
- The split pane is vertical, and the button scroll pane never shows a horizontal bar.
- Buttons put their text below and centered.
- The subproject merge prompt still proceeds only when the user picks the first option.
- Task listeners are still added without duplicates and cleared correctly.